The chat screen keeps its own copy of the selected chat and user instead of using the app's shared view model. So what the chat list selects and what the chat screen shows can drift apart. The chat list's row content should take the same shared state holders the rest of the app uses, so that opening a chat from its row shows that chat.

Today ChatListContent takes its first and fourth arguments, stored as chatsState among others, as plain MutableState. The chat screen is moving away from its own ChatScreenModel(selectedItem!!) copy. It will read the chat and the user from PurchaseViewModel (messagesState, subscriptionState). So whoever builds ChatListContent probably passes holders of the MutableStateHolder kind for those two slots. The other state arguments (pageState, selectionState, errorState) stay plain MutableState. I change only those two parameter types and keep the assignments as they are. Neighbouring lambdas such as BalloonContentLambda and ChatActionLambda make the same kind of type swap on some of their parameters.

Every caller that constructs ChatListContent still needs a look, to confirm it passes the holder type for both slots. A test should open a chat from its row in the list and check that the chat screen shows that chat's messages, held in the shared view model.